The camera view binding declares its constructor parameters and its watched LiveData values with short type names, xb0 and o61, whose meaning is unclear. Sibling binding classes have the same problem, or refer to the component type in inconsistent ways. Readers cannot tell what these classes take or observe. I want every binding class to name the real data binding component type and the real LiveData type in its signatures and casts. Behaviour must stay exactly the same.

Right now the public constructor of CameraViewBinding takes an xb0 and passes it on, together with the view, a count of 5 and sViewsWithIds, to ViewDataBinding.n. The private constructor takes the same xb0 and hands it to the super constructor with 3 observed fields. In onFieldChange, local field ids 0, 1 and 2 each cast the incoming object to o61, and return false unless fieldId is 0. Nothing there says what xb0 or o61 really are. The way they are used suggests a data binding component and a mutable LiveData, but that is a guess a reader should not have to make.

I plan to write the fully qualified androidx.databinding.DataBindingComponent in both constructors and androidx.lifecycle.MutableLiveData in the three casts. Fully qualified names avoid clashes with other short names in the file. They also match what I am doing in the other bindings, such as PhoneFrameBinding, ServerSettingsAvatarBinding (including its v(LifecycleOwner) override), ImageButtonBinding and CuiFrameBinding, whether those used short names or a plain imported DataBindingComponent. The cast stays raw, because the value type isn't used at that point. I still need to confirm that ViewDataBinding.n, the CameraLayoutBinding super constructor and every caller accept the androidx types. If they still expect xb0, they have to change in the same pass.

Logic, dirty flags and view indices stay untouched. The test that matters is that the project compiles. Beyond that, inflating the camera layout should still bind its views, and a change on each of the three LiveData fields should still mark the binding dirty as before.